The student app still reads its resource strings, string arrays, colours and the context through the shared common library's UI helper. That helper is being dropped from this module. Move the live course practice tab adapter onto the app's own utility class so it keeps building and its tab titles still load.

LiveCoursePracticeAdapter fills tabValues from R.array.live_practice_tab_array through UIUtils.getStringArray. UIUtils comes from the common library package. The comment on the field says the array's length is the page count and its entries are the titles, so the adapter depends entirely on that one lookup. The need is to stop depending on the library helper. The app-side AppUtils in the utils package is meant to take over the same static helpers.

The narrowest move is to swap the import and call AppUtils.getStringArray with the same resource id. That keeps the field initializer and the isLiveBack handling as they are. A wrapper or delegating shim would leave the old dependency in place. The same swap has already landed in the sibling adapters, ReportAndAnalysisActivity and LocalDataFactory, and probably has to land in other callers too. Those other callers still need a grep. A test should check that the adapter's count and page titles still match the array contents.